The local variable names in the skin picker's activity-result handling and asset loading don't match what they hold. A list of saved style paths is called `addPath`. A filesystem path is called `url`. The pieces of a split path string are also called `url`. This makes the code hard to follow, especially alongside the comments that explain how the list is loaded, extended and saved. I want these locals renamed to say what they contain, matching the naming cleanup going on in the history and adapter classes. Behaviour must not change: the same skins should be added, numbered and loaded as before.

In the result handler, cases 1 and 2 do the same thing. When `data` is non-null, each builds an empty list, resolves the picked `Uri` through `getRealFilePath`, and breaks if the result is null. Otherwise it has `Utils.getStyleList` fill the list, appends the new path, writes the list back with `Utils.setStyleList`, and adds a name numbered from `name.size() - 5`. The list is called `addPath`, but it ends up holding every stored style path, not just the one being added. The resolved value is a file path, yet it is called `url`. Further down, the asset loader splits `pathString` on "/" into an array that is also named `url` and then opens `url[4]` from assets. Reusing one misleading name for two unrelated things is the whole problem.

I'll rename the list to `stylePaths`, the resolved string to `path`, and the split array to `parts`. In case 1, I'll rewrap the explanatory comment so it names `stylePaths`. I'm keeping this to a rename, not pulling the duplicated case 1 and case 2 bodies into a helper. Merging them is tempting, but it would mix a structural change into what should be a pure naming pass. The same goes for the fixed index 4 into the split path: it looks fragile, but changing it is outside this cleanup, so I'll keep the `parts[4]` lookup exactly as it is.

Each renamed local lives inside a single `if` block or `try`, so nothing outside those scopes refers to them. I should still confirm no nearby lambda or field shadows the new names. Because nothing observable changes, I don't expect a new test. Any existing check should still show three things: picking an image with a resolvable path appends it to the stored style list; an unresolvable path adds nothing; and the next custom entry is still named from `name.size() - 5`.